The comments in the connect loop refer to names that no longer exist: "elapsed", "startTime" and "interval". A reader has to guess that these mean connectTime, connectStartTime and resetInterval. There is also a one-off local that only holds mainModel.viewModelScope before it is passed to the interstitial ad call. The comments should use the real field names, and the redundant alias should go, so the flow reads directly.

The loop adds mainModel.resetInterval to mainModel.connectTime on each pass. The comment above that line still calls the counter "elapsed". The comment next to launchEvent says vtime is measured from "startTime" and can differ from "elapsed". The comment before the final delay says "interval". None of these names match the fields the code uses now, so I am rewording them to connectTime, connectStartTime and resetInterval. The meaning stays the same: connectTime sums the waits, vtime is wall-clock time, and resetInterval is re-read on every pass. I still need to confirm that connectStartTime is really the field vtime is computed from, since that computation sits in the launchEvent params I am not touching.

Inside the starCount == 100 branch, pingCoroutine is just mainModel.viewModelScope under a name that suggests pinging, which is misleading. I am passing mainModel.viewModelScope straight to showInsertAdIfReady as scope. The behaviour is identical: same scope, same adDismissed and noExistAd callbacks. This touches no logic, so no new test is needed. Existing coverage should simply still pass, and a build confirms nothing else referenced the local.